The menu panel frame draws the wrong image. It currently draws the failure graphic, mirrored, where the decorative half bar of the menu frame should appear, so menu panels look broken. The frame should show the proper half-bar artwork, mirrored into a full bar.

drawPanelFrame draws one image twice at the same point. The transform-0 copy is right-anchored and the transform-2 copy is left-anchored, so the two halves meet at x t. The vertical anchor is VCENTER when compact and TOP otherwise. The problem is that it reads its width, height and pixels from failureImage, which is probably the "failure" result graphic and not frame art. Every panel therefore shows a mirrored failure picture where the frame bar belongs. The doc comment even names buttonImage, so the intent and the code already disagree.

The fix is to use menuFrameImage, the half-bar asset, for both the size lookup and the two draw calls, and to correct the comment to match. The anchoring and mirroring logic stays as it is. I still need to confirm that menuFrameImage is loaded before any panel is drawn, or the draw will hit a null image. A visual check should show both halves joining seamlessly at t in both compact and full modes.